Ad adapters report the ad types they support as the bare number 3, each with its own comment about bit values, some without one. This is hard to read and easy to get wrong. They should express "banner plus interstitial" using the shared ad-type flags that the rest of the ad handler already uses.

At present AppNexusAdapter's getSupportedNetworkTypes returns 3. A comment explains that 3 means banner (1) plus interstitial (2), with rewarded video as 4 in other adapters. The same literal appears in Greystripe, InMobi, Audience, AerServ, MdotM, AdMob, MoPub, MMedia, Amazon, MobFox and probably more, with comments that vary from file to file. If the flag values ever changed, every copy would silently go stale. I'll import AdAdapterWrapper and return AD_NETWORK_BANNER | AD_NETWORK_INTER. The intent then lives in the code, and the comment can go.

The value has to stay exactly 3. I still need to confirm that AD_NETWORK_BANNER is 1 and AD_NETWORK_INTER is 2 in AdAdapterWrapper. If they are, callers that mask on these bits see no change in behaviour. A check per adapter that the result equals the OR of those two constants would pin this down. I'm making the same edit across all the banner-and-interstitial adapters so none is left with a magic number.